When the legend screen is recreated, for example on rotation, it ends up holding more than one legend. The screen should come back exactly as before, with a single legend, and a test should check this so the problem cannot quietly return.

LegendActivity.onCreate adds a new LegendFragment to main_container every time it runs, whether or not a saved state exists. On recreation the fragment manager already restores the previous LegendFragment, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Keeping the add unconditional and removing the old fragment afterwards would be more awkward. LegendActivity keeps no reference to the fragment, so unlike LoginActivity and SearchResultsActivity there is nothing to look up again afterwards.

In the LegendActivityTest, the test that checks the legend's entries should build the activity through an ActivityController and call recreate() before its checks. It should then assert that the support fragment manager holds exactly one fragment. The existing item-count check on recycler_view then confirms that the restored legend still renders correctly.